The FOTA navigation action does not implement the real AndroidX Navigation directions contract. It overrides opaque `a()` and `b()` members of an unclear `W3.F_2` type. It should work as a standard `NavDirections`, so any NavController can navigate with it directly.

`OpenFota` today implements `W3.F_2`. It supplies its bundle through `a()` and its target id `R.id.fota` through `b()`. Nothing outside knows what those names mean. `NavDirections` exposes the same two pieces as the properties `arguments` and `actionId`, so the fix is to implement that interface. I keep `F_2` as an import alias for `androidx.navigation.NavDirections`, which leaves the class header untouched. I turn the two functions into property getters and leave their bodies as they are. That includes the Parcelable-first check, which still decides how a type implementing both Parcelable and Serializable gets stored.

`OpenFotaInfo` needs the identical treatment, and so does every other `W3` user, such as the navigation menu selector's listener. Callers of `a()` or `b()` probably need updating, which still needs a look. A test should check that `actionId` equals `R.id.fota` and that `arguments` holds `details` under the expected key.